The QR code scanner screen no longer builds. The scanner delegate's constructor parameters now have different names. The fragment's two mutually referencing permission properties also trip Kotlin's type inference. The screen needs to compile and keep working as before: camera preview, barcode analysis and the camera permission request.

The fragment builds a QrCodeScannerDelegate with named arguments lifecyleOwner and viewFinder. The delegate's constructor now takes viewLifecycleOwner and _cameraPreview, so those call-site names have to follow. The leading underscore in _cameraPreview is unusual and its purpose is unclear, but the call site has to match it. The values stay the same: viewLifecycleOwner, binding.cameraPreview, KeeperExecutor.executor, barcodeAnalyzer and getDisplaySize(). Using positional arguments would avoid depending on the names, but named arguments make it clear which value is which, so I keep them.

The second problem comes from the permission properties. The result callback of permissionRequestLauncher calls permissionRequest.handlePermissionsResults. The initializer of permissionRequest takes permissionRequestLauncher. Because both types are inferred, the compiler hits a recursive type-checking problem. Declaring them explicitly as ActivityResultLauncher<Array<String>> and PermissionRequest breaks the cycle, and the launcher type needs an import. The declaration order stays as it is, because the existing comment requires the launcher to be declared first. A test should check that the scanner screen opens and the camera permission prompt still reaches handlePermissionsResults.